The account-lock test for remote initialisation does not go through the page at all. It calls AccountLock.requestInitialize directly on a bare thread and checks the returned code. That leaves the real entry point untested: the page calling _menu_mani.requestInitialize. The test should start initialisation the way the page does, then confirm that the data is wiped and the registration screen appears.

Right now initialisationWipesTheDataAndTheAppStartsAtTheRegistrationForm starts its own thread running new AccountLock().requestInitialize(). It polls with StandInApp.waitUntil for up to 30000 ms until a non-negative result comes back, then asserts RESULT_CODE_INIT_SUCCESS. Its doc comment only claims this is what _menu_mani.requestInitialize runs. Nothing checks that the object the page holds under that name actually routes to the initialisation. If that wiring broke, this test would still pass.

I'd rather fetch the JavaScript interface from the web view via StandInApp.js(WebViewActivity.webView, "_menu_mani") and cast it to MenuManipulation, which needs a new import. Then I call requestInitialize on it inside J25WebSqlTest.bridge. That helper probably runs the call the way a JavaScript bridge call would, off the main thread, and returns once it finishes. Reusing it beats copying the hand-rolled thread and polling into this test. The return-code assertion has to go, because the observable result is now the UI. The test should still idle the looper and assert the maintext message "初期化処理が成功しました。\nアプリを再起動してください。", plus the existing checks that follow. I still need to confirm that the interface's requestInitialize returns nothing useful, and that bridge accepts a callable returning null.